Tests that change library settings, or that use the Likes playlist, must each wait by hand until the playlists are read in the background. This is repeated, fragile and easy to forget. Tests should start from a fully read library. Tapping tabs while the library is being read should show the loading screen, not lists over a library that is still changing.

In ChangedSettingsShownTest, reloaded() and the Exclude step poll until songs() matches and until LibraryCache.videosByPath.get("_likes") is non-null. The second condition exists because the start reads the playlists in a job of its own, so the Likes entry can show up after the songs do. Other tests repeat the same wait with sleep loops, and some also wait for "Likes" to appear on screen. The cleanest fix is in the shared StartedActivity.start(). It can wait for LoadingState.isLoading to end, with a bounded loop, and then idle the screen. It has to throw InterruptedException, and so must subclasses that override start, such as SongButtonRestartTest. This is better than keeping a "_likes" check in every test, because that check is tied to one playlist's key.

After that, the "_likes" condition here is redundant. The per-test sleep loops in the other playlist tests and in RefreshLibraryTest's likesPage() can go as well. In this file the waits become songs() == count, plus the on-screen check for "Internal storage/Music/One" in the Exclude step. Those still matter, because a reload after a settings change is a new read, and the start-up wait does not cover it. Ending a playlist-backed read probably needs a look on the app side as well, so that isLoading only drops once the playlists are in. RefreshLibraryTest should pin down the tab behaviour: it taps Albums, Playlists and Musics during a refresh and still has to see the new song once loading ends.